In CreateViewModel's save path, the local variable that holds the config's id is named `staryId`. The name is unclear and looks like a typo. It should read as what it is, the id of the config being saved, so the function is easier to follow and maintain. Behaviour must not change.

In the save routine of CreateViewModel, `staryId` is set to the existing `this.id`, or to a fresh id from `ConfigModel.createNewId()` when the config is new. It is used in two more places: as the first argument when building the new `ConfigModel`, and as the value sent through `_completedConfigId`, which makes the activity return the id and finish. The name is unclear and says nothing about the value. Since the value is a config's id, `configId` fits the type it goes into.

This is a rename of a local variable only. Its declaration and two uses sit inside this one function, so nothing outside it is affected. No public API, Parcel layout or saved data changes, and the fallback to `createNewId()` stays as it is. No new test is needed. Existing behaviour checks should still pass: an existing id is kept when editing, a new id is made when creating, and the same id is emitted on completion. I am tidying a few other spots in the same pass, such as redundant parentheses in `ConfigModel`'s parcel writes and a misleading `gsonBuilder` name in `createApi`.